Movements only sync one way today: locally created rows get uploaded, but changes made on the remote side never come back into the local database. Movement data should also pull remote changes newer than the last sync time into Room, the same way products and sales are getting a pull path, so devices stay consistent.

Right now MovementRepository has only collectAllMovements, which launches a MovementsSyncCollector on Dispatchers.IO in the caller's scope to push unsynced rows. Nothing brings remote edits down, so another device's changes never reach Room. Products and sales are getting a matching pull entry point, so movements should follow the same shape. I'll add refreshMovements(scope), which launches MovementsRefresher(dataSource).refresh() on IO in the given scope. That keeps cancellation tied to the caller, just like the push side. I'm keeping push and pull as separate entry points rather than folding the pull into the collector, because callers may want to refresh on demand without restarting the long-lived upload.

Unlike the sales and product repositories, MovementRepository doesn't implement a gateway method here, so there's no override, and I still need to check whether a movements gateway interface ought to declare it. Edge cases worth a look: a refresh that starts before any last-sync time is stored, and one cancelled halfway through. A test should confirm that remote changes newer than the stored time land in Room, and that older ones are left alone.